The add-contact screen's code carries leftovers that make it harder to read and maintain. It keeps an unused instance of the password settings activity as a field. It builds a throwaway BlockRecord that is overwritten at once when restoring a contact from the intent bundle. Some local names are also vague: an index held in a variable called "number", and an icon array called "imgid". The wanted outcome is the same behaviour with these leftovers gone and the names saying what they hold. This is part of a wider tidy-up across the app's activities and helpers.

AddContactActivity has a field, settingPasswordActivity, that is built directly with new SettingPasswordActivity(). An Activity made with new is never attached to the framework, so it has no usable context, and nothing in this class should need it. I want to search the class for any reference before I delete it. I expect none. Without the field, the activity no longer builds an extra object each time it is itself created. In the resultCode == 4 branch, contact1 gets a new BlockRecord, and the next statement replaces that with the value cast from bundle.getSerializable("contact1"). Declaring and assigning in one statement keeps the behaviour. If the bundle lacks that key, the null handling stays exactly as it is now.

The rest is renaming. In the call-log query, number holds a column index, not a phone number. That is easy to confuse with phonenumber six lines below, so I want numberIndex, which pairs with the nameIndex already there. In the add-contact chooser, imgid becomes icons. It is passed to IconDialogAdapter by position, so the adapter does not care about the local name. These are local variables, so no other file is affected, and the string options, drawables and dialog title stay as they are.

I am doing the same sort of cleanup in the sibling classes: dead fields, redundant assignments, clearer names, and in Utils the ITelephony cast by its short name. So this file should fit that pattern rather than bring anything new. Nothing here changes behaviour, so a test only has to confirm that nothing moved. It should check that picking a contact from the call log still returns names and numbers, and that returning with result code 4 fills in the name, phone and checkboxes from the bundled contact.